The test helper that builds throwaway Java projects can only produce plain Java projects, and every file it receives is placed under src. That prevents tests from building a plug-in project with a bundle manifest and plugin.xml at the project root, which we need in order to profile PDE launches such as Eclipse applications and OSGi frameworks against a real bundle. The helper should accept project-relative paths. When a manifest is present, it should produce a proper plug-in project. Existing callers should keep working once they spell out their src paths.

Today Driver.javaProject creates and opens the project, sets only the Java nature, and sets a raw classpath that writes output into bin. After that it writes each path/content pair under "src/" + path, creating any missing parent folders first, and then runs a full build. So a test cannot put META-INF/MANIFEST.MF or plugin.xml at the root, and the project never gets the PDE plugin nature.

I want paths to be taken relative to the project root. I also want the files written before the description is set, because that lets me check whether META-INF/MANIFEST.MF exists and then add "org.eclipse.pde.PluginNature" next to JavaCore.NATURE_ID. I considered a separate flag or a second factory method, but keying on the manifest keeps a single entry point and matches what makes a project a bundle. Writing files before the natures and classpath are in place should be harmless, since the build is still triggered explicitly at the end. I'm keeping the folder creation, and it now also handles META-INF. The Javadoc needs to say that paths are no longer under src.

Every existing caller has to prefix its paths with src/, as NavigationTest does with src/nav/Outer.java. Other callers may exist and still need a look. A launch test should create a bundle project with a manifest, plugin.xml and an activator. It should then confirm that Eclipse application and OSGi launches run the bundle code while the profiler is attached. It should also confirm that a plain project without a manifest still builds as before.